The red-envelope list adapter still fires its "end_Time" countdown event through the `l11.f().q(...)` helper, whose name says nothing. Other screens, including the lottery red-envelope adapter, are moving to post through the standard greenrobot EventBus. The adapter should post on that default bus too, so that whatever listens for "end_Time" hears it from this list as well. Its click callbacks also need the names that listeners are to implement: `onButtonClick` for the status button and `onItemClick` for the red area. Both should still report the bound item's position.

Today the adapter has two click handlers. Each checks that `listener` is not null and then reports the position captured at bind time. The status button calls `onTvStatusClick(position)` and the red background calls `onRedBgClick(position)`. Separately, every countdown branch builds a `CountDownTimer`, and its `onFinish` calls `l11.f().q(new EventMessage("end_Time"))`. What `l11` is, beyond acting as an event poster, is unclear. The related screens are all moving to `EventBus.getDefault().post(...)` with the same `EventMessage` payloads. If this adapter alone keeps the old path, its "end_Time" event may never reach subscribers registered on the greenrobot bus.

I'll replace each of the five `onFinish` bodies with a post to `org.greenrobot.eventbus.EventBus.getDefault()`, keeping the message text "end_Time" exactly as it is. I'm using the fully qualified name, as the lottery adapter will, so this file needs no import change; it also keeps the two adapters alike. A shared helper for the repeated timer would be tidier, but that is a larger refactor than this needs. The click callbacks become `onButtonClick` and `onItemClick`. The null check stays, and each still passes the bind-time position, so the stale-position behaviour is unchanged.

Several other things still need a look. The listener interface must declare the new method names, and every class that implements it, probably the fragment or activity hosting this list, has to rename its overrides. The "end_Time" subscribers must be registered on the default greenrobot bus, and no caller should still register only with `l11`. A test should check two things. First, when a countdown finishes, an `EventMessage` with text "end_Time" arrives at a subscriber on `EventBus.getDefault()`. Second, tapping the status button and the red area calls `onButtonClick` and `onItemClick` with the bound position, and nothing happens when no listener is set.